The game and menu code is full of bare numbers whose meaning has to be guessed or looked up in comments. Examples are key codes like 2, 4, 15, 16 and 19, sprite type ids 5 through 15, layer indexes 7 and 8, achievement indexes 0 to 7, and text-entry types. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these values referred to by meaningful names throughout, with gameplay, controls, menus and achievements behaving exactly as they do now.

Right now Game compares translated keys against raw integers. 2 is up, 4 is down, 15 and 16 are the left and right soft keys, and 19 is fire. The six croco positions map to 6, 8, 9, 11, 12, 14, or 6 through 11 when rotated. Sprites carry numeric typeIds: 5 is a croco, 6 to 11 are the bonuses, 12 to 15 are the pause panel and its buttons, and -1 marks throwaway effects. Layer 7 holds popups, layer 8 holds the pause menu, and checkAch takes indexes 0 to 7. Only comments explain any of this, and the same numbers recur in Menu, MIButton, MIScrollable, Croco, the menu item constructors and Main.

The cause is simply that the codes were never given names. I'll put named constants where each concept lives. Key codes go in DispManager as MKEY_UP, MKEY_DOWN, MKEY_FIRE, MKEY_LEFT_SOFT, MKEY_RIGHT_SOFT and MKEY_NUM1 to MKEY_NUM9, plus MKEYS_NUM for the listener array size that Menu hardcodes as 20. Sprite type ids go in Sprite as CROCO, PANIC_CHICKEN and so on, along with the menu item types 2, 3 and 4. Achievement indexes go in Saver, text-entry types in Menu, and Game gets ON_LAYER and MENU_LAYER. I could instead add comments or one global constants class. But comments are already there and don't stop drift, and a single grab-bag class would separate each value from the code that owns it.

Every constant must keep the exact old value, because this change must not alter behaviour. MKEY_NUM1 has to be 6 and MKEY_NUM9 has to be 14, which makes NUM2 through NUM6 equal 7 through 11 so that both croco tables reproduce. ON_LAYER is 7. That lets the paint loop bound "i < 7" become "i < ON_LAYER" and keep painting layers 0 to 6 only. MENU_LAYER is 8. Sprite.FX stays -1. The pseudo pointer codes 123456, 234567 and 345678 in Menu also get names, and their values must stay put.

There are some name clashes to watch. Game already has EXIT, SOUND and VIBRA as pause-option indexes, compared against pauseOption. I want options[2], [1] and [0] in the pause builder to become options[EXIT], options[SOUND] and options[VIBRA]. That only works if those constants are 2, 1 and 0, so I need to confirm their values. The sprite type ids with the same names must always be written Sprite.EXIT, Sprite.SOUND and Sprite.VIBRA inside Game so they can't be confused with the option indexes. Likewise, Game's ACH_UBITE_FRANCE is a kill threshold, not an index. The index has to be Saver.ACH_UBITE_FRANCE. Index 6, the no-hit run, needs its own name, and Saver's chicken-farmer name differs from Game's threshold name, so each use needs care.

Other code also has to follow. Croco's constructor should pass Sprite.CROCO. MILabel, MIButton and MIScrollable should pass their menu item types. MIButton and MIScrollable should switch on the key names. Main's text-entry switch should use Menu.TEXT_NUMERIC, TEXT_PASSWORD and TEXT_PHONE, and its comment should name TEXT_ANY and TEXT_EMAIL. Further uses elsewhere, probably in DispManager.translateKey and in the sprite and menu code, still need a search for leftover literals. Java switch cases require compile-time constants, so these must be static final ints.

A test should pin each constant to its former literal. It should also check that the croco key tables come out as 6, 8, 9, 11, 12, 14 and 6 to 11. The pause option indexes should match the button slots, and each bonus type should still reach its own branch in hitSprite.